The comment-handling code calls cell-link operations that the CellLink class does not offer under those names: detach, remove, matches and refersTo. Link type and offset handling during copy are also missing, so the code does not build. Comment copy/paste, removal of links inside a cut range, link lookup by cells and the "is this handle linked" check should use the operations CellLink really provides, and work again.

CommentManager treats CellLink as if it had detach(), remove(), matches(...) and refersTo(handle). The copy path shifts each link relative to the span start and then detaches it. The cut path asks the link for an ActionList to fire when cell-link mode is off. The lookup in row 80 filters by getLinkType() plus a cell match. The handle check scans row 80. The copy path also depends on shiftTo, and the lookup on getLinkType, which CellLink currently lacks. So I am adding a linkType field with getter and setter, shiftTo (set the start offset and recompute the span), and attach(model, start) so a paste can rebind the link and move it.

For the other calls I am mapping to what CellLink probably already exposes. Detaching becomes clearSheet. Cell matching becomes matchesCellIndexes, with the same argument order. The identity check becomes isSameAs. In the cut path, remove() becomes createView(). That is the odd one: I still need to check that createView really returns the ActionList that undoes or records the removal, and not something unrelated. Otherwise the fired command silently changes meaning. Renaming inside CellLink instead would break its other callers. Other files must move from getStart/getEnd to getStartTime/getEndTime in the same way. A test should copy a span, confirm each link's offset equals its start time minus the span start, and confirm the link has no sheet afterwards. It should also check that lookup respects link type and the exact flag.